The game screen is hard to read because many names describe the wrong thing or nothing at all. The demo-mode routine that flips automatically while the ball sits in a flipper zone is named and written as if it handled bumpers. Its left-side timestamp does not match its right-side twin. Several drawing and menu locals have meaningless or misleading names: the flipper hint labels are named after the plunger, and one shift counter has an unclear name. I want names that say what the code does, so it is easier to maintain, with no change in behaviour.

Right now, in demo mode, the run loop calls checkBumperHits each frame. That method walks table.padSetups[0] and table.padSetups[1] and looks each entry up in table.padBounds. If table.hitsZone reports the ball inside a pad zone, it stores frameCounter and queues a left or right press event. The left side releases once its stored frame plus 4 is less than frameCounter. The comment above the method already says its job: flip automatically while the ball is in a flipper zone. Yet the method name, the loop locals (bumper, bumperHit) and the field lastBumperHit all say "bumper". That is wrong, because these are flipper pads and not the bumpers that score points. The field is also named unlike its partner lastRightHit, so a reader may think it serves some other purpose.

The cause is simply poor naming. Nothing is broken at runtime, so I will keep this a pure rename and leave the logic alone. The method becomes autoFlip, which matches its comment. Inside it the locals become pad and padHit, since they index padSetups and padBounds. The field becomes lastLeftHit to pair with lastRightHit. I also have to update its reset to -1 in the ball-reset code and the one call site in the run loop. Because the method is public, I will search the project for any other callers before renaming it. The same applies to lastBumperHit, although it is private and should only be used here.

The paint routine has the same problem. h1 is the parallax offset of the two background images, so it becomes backgroundY. The tile loop index ii becomes tile. The running offset ii2, which grows by the first tile's height on each pass, becomes tileY. plungerbuttonsx is really the horizontal centre of the "Left flipper 1" and "Right flipper 3" hint text, mirrored from getWidth(), so it becomes flipperHintX. In the high-score scroll, razdiff is an unclear name for the shift count applied to diff. It starts at 1 and goes up until inc is no longer negative, so I will call it shift, and the comment that mentions it must change with it.

I thought about going further. I could merge the left and right pad loops into one helper that takes a side index, or fix the odd indentation on the release lines. I decided against both here. Merging the loops would change the order of queued events and could mask the fact that only the left release is visible in this method. Keeping the change to renames keeps the review trivial and the behaviour exactly the same.

There are some edge cases to watch. No new name may shadow an existing field or local in the same scope. I need to check that tile, tileY, shift, pad and padHit are not already declared in those methods, and that backgroundY does not clash with anything else in paint. Every comment that mentions an old name must be updated so it does not go stale.

For verification, the build should succeed with no leftover references to the old names. Demo mode should still press and release each flipper exactly as before, with the left flipper released once more than 4 frames have passed since the last pad hit. The background and table tiles should scroll as before, the flipper hint labels should sit at the same x positions, and the high-score scroll timing should not change.